On a classic (TSP) car, turning the driving journal on or off never reaches the server. The call fails at once with an "UnsupportedOperation" error and nothing is sent. The switch should instead go out through the car's legacy TSP client, and whatever error the server returns should reach the caller, so that users can actually change the journal setting.

Right now `VehicleService.setValleVel` answers the `SimpleResponse` straight away with a `VOCError` wrapping a TspException("UnsupportedOperation"). It is written that way because the TSP client used to refuse any call whose route the app names nowhere. The TSP client now falls back to using the method's own name as the route (reads GET, the others POST) instead of failing through `noRoute`. So the blocker is gone, and this extension should stop short-circuiting and actually issue the call.

I'll reach the TSP client through the `VehicleInfoManager` the service is, now that its `tspVehicleService` is internal, and cast that to `VehicleServiceClient` to use its `delegate.setValleVel(enabled)`. Both casts assume the concrete types. They probably hold for classic cars, but I should check that no other `VehicleService` reaches this path. The callback passes a null error through as success and wraps a non-null error in `VOCError`. The old `TspException` import goes. A test should pin down that a call is sent carrying `enabled`, and that both success and error are forwarded to the response.